The scheduler keeps single-use temporaries. In two places it stores the interpreter's current state in a local just to pass it straight into the program tree. Related loops cast statements that are already typed. I want this noise removed without changing how program-tree nodes are recorded or how statements run.

In ImprovedProcessScheduler, two places record an executed statement. Both take the current state from interp.getCurrentState(), store it in a local named ssla, and pass that local to programTree.addChildAndSetToCurrent with the statement string. Right after that, interp.makeFreshSystemState() is called. The local is never used again, so I can pass the call result directly. One thing matters here: the state must still be fetched before makeFreshSystemState replaces it. Inlining the call keeps that order, because the argument is evaluated before the tree call runs. The node should still get the pre-fresh state.

The same cleanup applies in CommandAnalyser and CommsDetector. Their for-each loops already iterate over PStmt, yet they cast each element to PStmt again into a variable named sit. I use the loop variable directly in apply, runStatement, and addElement. Behaviour should stay the same. A test should confirm that each program-tree node holds the state from before the fresh one was created.